The module view holders take their layout IDs from a separate `LayoutIds2` holder, while everything else appears to use `LayoutIds`. Having two holders for layout IDs is confusing and makes the IDs harder to find. All holders, `VodAssetViewHolder` included, should take their layout from `LayoutIds`.

Right now `VodAssetViewHolder` imports `app.resources.LayoutIds2` and hands `LayoutIds2.module_vodas_asset` to the `ModuleAdapter.ModuleViewHolder` constructor. Many sibling holders do the same: `TeaserViewHolder`, `SpinnerViewHolder`, `SwitchViewHolder`, `CastCarouselViewHolder`, `BottomDialogViewHolder` and others. The actual need is to stop depending on the second class. I will not keep `LayoutIds2` as an alias that delegates to `LayoutIds`, because that would keep the split alive. Instead I switch the import and the constructor argument in each holder. View lookups through `ViewIds` and the `ColorIds` import are unrelated and stay as they are.

Every layout name these holders use, such as `module_vodas_asset`, must exist on `LayoutIds`. If that is not already true, the entries probably have to move there. I still need to check that no other code references `LayoutIds2` before it can go. A simple test would inflate each holder and confirm the expected child views, for example `aspectAwareFrameLayout` and `imageView`, are found and not null.